The toolbar helper still takes its configuration only as the old JSON params type. The bridge modules and the base activity are moving to ReadableHBMap for what a page sends. So every toolbar config that arrives from a page has to be converted before it can be applied, stored per url, or set as the current config.

The toolbar should accept the same map a page hands to the bridge, with no conversion step. Rendering, hover colours, the per-url config store and the current config should keep behaving as they do today.

ToolbarSetter holds two pieces of static state typed as JsonParams: configMap, keyed by url, and currentConfig. setupToolbar(Context, JsonParams, Toolbar) returns at once on a null config. Otherwise it fills the left icon, the right text and the three right icons from string keys such as "rightIconDrawable", "rightIcon_1" and "rightIcon_2Drawable". Several branches copy the config into a final local so that a listener can capture it. The touch handlers onLeftIconTouch, onRightTextTouch and onRightIcon*Touch read the hover colour keys and fall back to "#dddddd" when a key is null or empty. setCurrentConfig, putConfig and getConfig round out the API.

The need comes from the surrounding code. StorageModule's exposed methods now take or return ReadableHBMap. The base activity's setupToolbar takes a ReadableHBMap where it used to take ToolbarParams. The new base bridge class parses page params into a map whose functions come through as JsCallback. A toolbar config coming from a page therefore arrives as a ReadableHBMap. As long as ToolbarSetter insists on JsonParams, someone has to translate between the two, and that translation has no natural home.

I could keep JsonParams and add an adapter, or overload every method so both types work. I'd rather not do either. An adapter copies the data and may drop values that have no JSON form, such as callbacks. Overloads double the surface of a class that already repeats the same logic for each icon. The lighter route is to change the type everywhere in this class: the two static fields, setupToolbar, the captured final locals, all five touch handlers, and setCurrentConfig, putConfig and getConfig.

That route only works if ReadableHBMap reads the way JsonParams does. Everything this class does leans on getString returning null for a missing key, because the code checks for null first and then for an empty string. If the new getString returned "" or threw instead, icons would show when they shouldn't, or the "#dddddd" fallback would go wrong. I need to confirm that behaviour in ReadableHBMap. If this class uses any typed getters beyond getString, I need to check those as well. BaseActivity calls param.isEmpty(), so that method has to exist too. The rest of the current behaviour stays as it is, including the null-config early return, the lazy creation of configMap in putConfig, its reset to null at the end of setupToolbar, and getConfig returning null in both the missing-map and missing-url cases.

Other places have to follow. BaseActivity.setupToolbar and its imports need the new type. StorageModule needs it too, and it gets its data from LBYActivity.getPreviousData, so I should look at that type. Every caller of putConfig, getConfig and setCurrentConfig has to pass the map. Whatever reads currentConfig when binding click callbacks also probably needs a look, to make sure the callbacks come out of the map as expected.

A test should pin down a few things:
- setupToolbar with a null config leaves the toolbar's content and visibility untouched.
- A config without a "rightIcon_1" key keeps that icon's branch from running.
- Each touch handler sets the hover colour on ACTION_DOWN, restores the normal colour on any other action, and uses "#dddddd" when the hover key is absent or empty.
- putConfig followed by getConfig returns the same map.
- getConfig returns null once setupToolbar has reset the store.